The code base has two separate "common util" helper classes with the same name, one in the braberio util package and one in the lesdo util package. Callers pick one or the other almost at random, depending on what the IDE auto-imported. Both offer overlapping helpers such as dp-to-pixel conversion, navigation-bar checks and image URL building. Screens in the live tab, live lists, user pop-up and wealth level views are split between them. I want one shared helper class that every caller uses, with identical on-screen results: the same margins, paddings, image URLs and back-press behaviour.

Right now `LiveTabActivity` imports `com.android.lesdo.util.CommonUtil`. Other screens import `com.android.braberio.util.CommonUtil`. Among them are `LiveUserPopWindow`, `PopWealthSubView` and `WealthGridProvider`. The Kotlin list fragments (`LVBListFragment`, `LiveFindTypeListFragment`) use the lesdo one. Having two classes with the same simple name in two packages is a trap. A wrong import still compiles whenever the overload happens to exist, so nobody notices. And any fix to one copy of `dpToPx` or `getImageUrl` does not reach the other.

I am going to fold both into a single `CommonUtils` in `com.android.lesdo.util` and point every caller at it. I considered keeping the old `CommonUtil` as a thin forwarding shim so callers could move over gradually. That would preserve exactly the ambiguity I want gone, and the call sites are few enough to update in one pass. The new plural name also makes any leftover old import fail loudly rather than silently resolve to the wrong package.

The merged class has to carry every overload the callers depend on, with the same return types:
- `dpToPx(Context, int)` must return an int. `LVBListFragment` compares its result with `childAt.top` using `>=`. `LiveFindTypeListFragment` compares `position2?.top` with it using `==`. A change in numeric type would break or silently alter those Kotlin comparisons.
- `dpToPx(Resources, float)` is cast with `(int)` or `.toInt()` at its call sites, so it probably returns a float. I will keep it that way.
- `getImageUrl` is called with two arguments (md5 and pic id) in the pop window, and with one (md5) in `PopWealthSubView`. Both forms must exist.
- `getNavBarHeight`, `hasNavigationBar`, `dimensionToPx` and `exit` are used by `LiveTabActivity`.

Where the two old copies had the same method, I need to check that their bodies agree before picking one, especially the rounding in dp conversion.

In `LiveTabActivity` itself the logic stays as it is. The tab strip still gets item widths of 17, 14 and 15 dp, and the top margin is still 30dp. The hint's bottom margin is still 70dp plus `getNavigationBarHeight()` when `checkDeviceHasNavigationBar()` is true. The other guide image still uses dp_78 when there is no navigation bar or when `getNavBarHeight` reads 0, and dp_42 plus the bar height otherwise, with a dp_115 right margin. `onBackPressed` still delegates to the helper's `exit`. Only the class the calls go through changes. Two separate nav-bar checks remain in this activity: `checkDeviceHasNavigationBar` and the helper's `hasNavigationBar`. Unifying them is a separate question, and I will leave it alone.

Beyond the files I am touching, I still need to search the whole project for any remaining import of either old `CommonUtil`. Once nothing references the old classes, they should probably be deleted so they cannot be re-imported by accident. Any other helpers in the braberio copy that are not listed above must also move over, or their callers will stop compiling.

A test should pin down that the merged helpers give the same values as before. At a fixed density, `dpToPx` for both the int and float overloads should match the previous output, including rounding. `dimensionToPx` should give the same pixels for the dp_42, dp_78 and dp_115 dimensions. Both `getImageUrl` overloads should produce the same URLs as the old braberio implementation for a sample md5 and id. A build check that no source file references the old class name would guard against regressions.